In the chat screen, if the user starts taking or picking a photo to attach and the activity is destroyed and recreated in the meantime (rotation, or the system reclaiming memory while the camera is open), the pending image path is lost and the photo never gets attached. The pending image should survive recreation.

ChatActivity keeps the pending attachment location in the `image_path` field. That field is plain instance state, so when the activity is destroyed and rebuilt it comes back null. This happens on a configuration change, or when the process is killed while an external camera or picker app is in the foreground. The result handler then probably has nothing to read. The ViewModel would survive a rotation, but it does not survive process death, and that is exactly the camera case. So I'll save the value through the instance-state bundle instead of moving it into `ChatViewModel`.

I'll override `onSaveInstanceState` to write `image_path` under the key "image_path". In `onCreate`, right after `super`, I'll restore it with `savedInstanceState?.getString`, which gives null on a fresh start. Null is fine to store, since `putString` accepts it. A test should recreate the activity after a path has been set and check that the path is still there, and that a fresh launch leaves it null.